The Branch referral check on the splash screen has drifted from the rest of the app. It still logs through older helpers instead of DLog, and it expects a referral to always be present, while a Branch link can carry no deep link or end in an error. It should log through DLog, treat "no referral" as a plain null, and still give up after 2000 ms with the timeout logged.

Today checkReferrals logs the incoming intent uri with logD and any caught failure with logE. Both are older helpers, while the referral fetcher and the view models already use DLog. It forces a fresh Branch session, then suspends on fetchReferralData inside withTimeoutOrLog(2000L), typed as suspendCoroutine<ReferralData>. The fetcher's callback hands over a ReferralData?: null when the link has no deep link path or Branch reports an error. So the continuation has to be ReferralData?, and a null result must flow straight through to getOrNull as "no referral" rather than as a failure.

For the timeout, I pass withTimeoutOrLog an onTimeOut action that logs BranchSessionBuilderTimeoutException through DLog, instead of an exceptionFactory. That keeps every log in the dispatcher on one path. I still need to check that withTimeoutOrLog takes onTimeOut and returns null on timeout. If it no longer throws, the comment saying the timeout is caught and logged below needs a look. I keep rethrowCancellation so cancelling the caller is not swallowed. A test should pin down three things: a callback that never fires gives null after 2000 ms and logs the timeout exception once; a null referral gives null with no error logged; cancellation still propagates.